The player screen's vocal separation handler reads the playback position and track length from the long state holder as "current" and "duration". Today the holder only offers get(), so that code cannot compile against it. It should expose those two readings as well.

FloatAnimatable is a parcelable long snapshot state. Its setter goes by several names (record, recordTime, set, l), but its getter has only one, get(), which returns getLongValue(). VocalSeparationHandler, which is probably the caller, reads elapsed position and duration from these holders by the names getCurrent and getDuration. The elapsed and remaining time labels are then probably built from them through the new time formatter. Other holders are getting matching aliases, such as floatValue on MutableFloatStateHolder and run on OneArgFunction.

I am adding getCurrent and getDuration as plain getter aliases that return getLongValue(), just as get does. I am not adding a separate duration field. One holder stores one long, and which one the handler reads is up to the instance, so a second field would only split the state.

I am also updating the class comment to list the new getters. A test should check that after set, get, getCurrent and getDuration all return the same value, and that the value survives a Parcel round trip.